The generated message-parsing code across several proto classes is hard to read and maintain. Inside the stream-merge branch, the input stream is typed as a bare single-letter class, and its methods have one-letter names. You cannot tell which calls read a tag, which read a nested message, and which handle unknown fields. The parsing code should use the real protobuf input-stream type and its descriptive method names.

Today the case 2 branch of the builder-style dispatch does several things. It casts arg0 to com.google.protobuf.p and loops calling input.a() to get each tag. For fields first_ and second_ it calls input.a(RouteStep.getDefaultInstance(), extensionRegistry) to read a nested RouteStep. When a sub-builder already exists, it merges the old value with the new one. Unknown tags go to a bare a(tag, input), and a false return sets flag to end the loop. None of these names tells a reader what the call does, so I want to move to CodedInputStream and its named API. That means readTag, readMessage and parseUnknownField. It is the same rename being applied in the other proto classes, where readInt32, readEnum, pushLimit, readRawVarint32, getBytesUntilLimit and popLimit replace the short forms.

readMessage takes a parser, not a default instance. So each nested read becomes RouteStep.getDefaultInstance().getParserForType(). I keep the sub-builder merge, the tag cases and the flag handling as they are. The goal is names, not behaviour. The builder calls such as subBuilder.a and subBuilder.e keep their short names in this change, so I leave them alone. I still need to check that the current runtime's CodedInputStream actually provides these signatures. I also need to confirm the unknown-field helper is reachable under the name parseUnknownField. A test should parse a message that has both RouteStep fields and one unknown field, then compare the result with what the parser produces today. Parsing the same field twice should still merge the two values.